The MISC counter that gates the comment and VIP popups is named `activityCount`, but it really holds the number of app launches stored under "supads.launch_count". The ad-state flags are also misleadingly named `adScoreShown` and `adScoreClickedTimes`. Give these fields accurate names so the popup thresholds and ad tracking read correctly and do not get misused.

In `onMainLaunch`, the comment popup fires once `MISC.activityCount` reaches `popupCommentSince`, and the VIP flag is set once it reaches `popupVipSince`. The only non-test writer I can find is `StartActivity.onCreate`. It reads the persisted "supads.launch_count", adds one, assigns the result to `activityCount`, and stores it back. So the value counts launches, not activities. Anyone reading the thresholds would reasonably assume they tick per activity. I rename the field to `launchCount` and leave its semantics alone, because it already stores exactly what the popups need. The same confusion applies to `adScoreShown` and `adScoreClickedTimes`. The comment says "an ad is on screen", and splash, full-screen, reward and exit-dialog ads all set `adScoreShown`, not only the score feature. I rename them to `adShowing` and `adClickedTimes`.

Each is a plain rename with no behaviour change. Every reference has to move with it: `StartActivity`, the TT ad activities and listeners, `TTDialogExit`, the exit click listeners, and `SupadsAdsTest`. The tests then keep checking that the comment popup shows when `launchCount` equals `popupCommentSince`, and the reset in `@After` zeroes `launchCount`.